The banner bean's fields are being renamed to capitalized names (Path, Url), probably to match the keys the server sends. The Huawei audit banner still reads the old lowercase names. It has to follow the rename so it builds, shows its image and opens its link.

Right now bind loads the rounded image from hwAuditData?.banner?.path?.fullImageUrl(). The click listener reads hwAuditData?.banner?.url when the click happens and calls startWebViewActivity only when that url is not empty. The banner type's properties are moving to Path and Url, so these references break. BannerAdapter and HomeRankAdapter read the same banner path, and they move to Path in step. Other beans (PhotoURL, ByName and others) get the same capitalization. I could keep the lowercase Kotlin names and map the JSON keys with serialization annotations. The project instead renames the properties directly everywhere, so I follow that and keep the field names consistent.

The behaviour stays the same. The url is still read at click time, a null or empty Url opens nothing, and a null Path still reaches loadRound as null. The launch call reads the field again instead of using the local url. I leave that as it is. I also still need to check that no other callers of the banner bean use the old names. A test should bind a banner with a set Path and check the image request. A click with an empty Url should launch nothing, and a click with a non-empty Url should open that exact address.